In HWDeviceQrCodeAddActivity, the local variables that hold the connecting-page fragment are named with a non-ASCII Chinese identifier (倒计时). This happens in gotoConntingFragment, in its delayed retry, and in gotoDeviceConnectByOther. The name makes the code harder to read and search. It also clashes with the project's English naming, and it can trip up tooling, reviewers and editors that don't handle non-ASCII source well. I want these variables to have a clear English name that describes what they hold. Behaviour must stay exactly the same, including the log messages.

Right now the activity looks up the connecting page in three places. It uses getFragmentManager().findFragmentByTag("HWDeviceAddConnectingFragment") and casts the result to HWDeviceAddConnectingFragment. If the fragment is non-null and visible, it calls gotoAddDevice or gotoDeviceConnectByOther on it. gotoConntingFragment does this once directly. If the page isn't up yet, it starts a fragment transaction and then repeats the lookup inside a Runnable that is posted with a 2000L delay. gotoDeviceConnectByOther does the same lookup and drops the error when the page isn't visible. In all three places the local variable is called 倒计时, a non-ASCII identifier. The name describes a countdown rather than the fragment it holds.

Nothing is broken at runtime. Java accepts Unicode identifiers. The problem is maintainability: the name is misleading, hard to type and grep, and out of step with the English names around it. The fix is a pure local rename to deviceAddConnectingFragment. That matches the type name, so the meaning is obvious at the call sites.

I could pull the repeated lookup into a small helper that returns the visible connecting fragment or null. The triple duplication suggests it. But the task is about naming, and a helper would widen the change and blur review, so I'm keeping this to a rename. Each variable is local to its own scope. The one inside the Runnable is a separate declaration from the outer one in gotoConntingFragment, so giving both the same new name causes no shadowing conflict: the outer one isn't a field and isn't captured. The Runnable still reads wifiName, enModeStr and qrCodeString as before, and the fallback `enModeStr == null ? qrCodeString : enModeStr` is left alone.

The log strings also contain Chinese text (倒计时之后的添加, 生成立马添加). Those are runtime output, not identifiers. Changing them could affect anyone filtering logs, so they stay as they are. The fragment tag string also stays unchanged, since other code probably uses it when adding the fragment. No other file refers to these locals, so nothing else needs to change.

A test can't really see a local rename. The useful check is that behaviour is unchanged. When a visible connecting fragment is registered under the tag, gotoConntingFragment forwards wifiName and either enModeStr or the QR string to gotoAddDevice. gotoDeviceConnectByOther forwards the error code and message. When the fragment is absent or hidden, nothing is forwarded. A compile plus that smoke check is enough.